The class that exposes the colors and icons array resource ids to the picker adapters is called Arrays2. The name is unclear, and it reads like a stray duplicate of java.util.Arrays. Give it a descriptive name that says it holds array resource ids, and keep the adapters' behavior unchanged.

Right now, IconPickerAdapter, ColorPickerAdapter and ColorSelectionAdapter each import app.res.Arrays2. They read their string arrays through Arrays2.icons or Arrays2.colors, and those are just aliases for R.array.icons and R.array.colors. The "2" suffix tells a reader nothing. It also makes the class look like a second copy of some other Arrays class, which is awkward next to the project's naming for Ids and Layouts. The fix is a plain rename of the class to ResArrays. Its fields, colors and icons, keep their names and values. I'm not changing how the arrays are loaded, and I'm not dropping the alias to use R.array directly, because the adapters consistently go through the app.res wrapper classes.

Every reference has to follow the rename: the imports, the getStringArray calls, and the class-level Javadoc in all three adapters. Any other callers of Arrays2 still need a project-wide search. Nothing changes at runtime, so a compile check is the main test, backed by one that shows the icon and color grids still fill from the same arrays.